The page-id constants for the popup window in the Callback interface are misspelled: "WIDONW" appears where "WINDOW" is meant, and "FIREST" where "FIRST" is meant. The names are awkward to search for and easy to mistype. They should be spelled correctly, with every existing value kept the same.

The Callback interface declares ten int constants that identify popup window pages. BACKGROUND is -1, and the others run from 1 for the first page to 9 for the account list. Every name carries the typo POPUPWIDONW, and the first-page constant also says FIREST. Nothing about behaviour is wrong, only the spelling. I am renaming each constant to POPUPWINDOW_ and fixing FIREST to FIRST, and I keep every value exactly as it is. The Javadoc's claim that -1 cannot collide with a numbered page still holds. I am not adding deprecated aliases under the old names. Keeping both spellings would leave the typo alive and split usage between two names.

The old constants no longer exist, so any caller that refers to the old names will fail to compile until it is updated. I still need to go through the project for every use of POPUPWIDONW_ and update it. Implementations of login(int currentPage) probably switch on these ids, so those are the first places to look. A successful build, plus a check that the values are still -1 and 1 through 9, is enough verification.